A shared team in the chat currently only renders as another user's message. The user's own shared team should also get the team-share row with its card. The sender's picture should show only on the first message of a run, and tapping "get this team" should act. This matters because team sharing is otherwise half-working in the chat window.

The generated chat bindings call static adapters on ViewBindingAdapters, and some of the adapters the row bindings now need are missing. The first is for the profile picture. It should be VISIBLE only when the flag is Boolean.TRUE and INVISIBLE otherwise, never GONE, so following messages in a run keep their indent. A null flag counts as hidden. The second is for the message tag, and it just delegates to ChatBindingAdapters.setMessageTag. The third is the get-team tap. The row's listener is now a Function0<Unit> instead of a ClickCallback<SharedTeam>, so I can route it through the existing setOnClick rather than add new click plumbing.

The card's interactivity is tied to cardEnabled, and the other user's card layout maps setIsInteractive onto it. I still need to check that isSelf is wired the same way on the user's own row. A test should bind both an own message (setSentBySelf(true)) and another user's message. It should check that the window picks TeamShareMessageBindingImpl for each, that the card shows the sides, counts and status, and that the caption drops the team code.